In the unit-picking screen, ticks and unticks are lost when the list reloads, for example after a search. When I reopen the screen with some units already chosen, untick one, tick another, and then search, the reload brings back only the selection the screen was opened with. Saving then returns the wrong units. Changes made on the current list should survive a reload.

Right now `chooseStr` holds the comma-separated values passed in when the screen opens. After every successful load, the code replaces `rentableUnitBeans` with the parsed result. It then marks every loaded unit whose value matches one of those passed-in values, and ignores values that are not in this load. The user's taps only change the `isChoose` flags on the beans being thrown away, so each reload resets the selection to the original input. The fix is to fold the outgoing list's state into `chooseStr` just before it is replaced. I start from the current `chooseStr` values. For each old bean I remove its value, then add it back if it is ticked. Then I join the result back into `chooseStr`. The existing marking step can stay as it is.

This way a chosen value that is not in the old list stays in the selection, because only values the user could see are overridden. So a unit hidden by one search still comes back ticked later. Removing before adding keeps the list free of duplicates. I also need to update the comment on `chooseStr`. A test should reopen the screen with Unit A chosen, untick A, tick C, search, and save. It should check that only Unit C is returned.